The search drawer's "defective grades" section no longer builds cleanly against the drawer item API used by the other filter sections (brands, product groups, oddments, markers). Its grade items set no selected text or icon colour. It should be configured the same way as those sections, so the drawer compiles and highlights selected grades consistently.

Right now DefectiveGradesObserver builds one SelectableDrawerItem per grade, named "Сорт N". It assigns identifier and level as properties and calls withSelectedTextColorRes() and withSelectedIconColorRes() with no arguments, so no selected colours are given. The section header goes through owner.asExpandable(expandableItem, ...) and its identifier is assigned directly. BrandsObserver and the other setup classes are moving to the fluent withIdentifier/withLevel setters, pass R.color.text_primary and R.color.icon_color explicitly, and call asExpandable as an extension on the item inside the helper's scope. Probably asExpandable is now a member extension of SearchDrawerHelper, which is why I need with(owner) around the call. I'd rather match the brands observer exactly than keep a one-off style here.

The meaning must not change. The grade's Int value is still the item identifier, because DefectiveGradeSelectCallback reads it back as the selected grade. The section identifier stays 6, separate from categories (2) and brands (4), and the level stays 2. A test should check each grade item's identifier, level and selected colours, the section identifier of 6, and that selecting an item still gives its grade to the callback.